On the user profile page, the photo grid shows the video tile, but nothing checks that tapping it plays anything. The tile should open the video player on the seeded user's video, and the server should actually serve that file as a real MP4. Otherwise a broken video goes unnoticed.

Today UserPageTest only counts the items in rv_photo: three, meaning the video that passed review plus two photos. It never taps the video tile. So nothing checks that ZKPVideoActivity starts with a "url" extra that leads to real content. The test server probably holds no real video for the seed yet, so other files need a look. The seed's video probably has to point at something the server can serve, which may also mean adding a small MP4 fixture and a route for it.

The test should lay out the RecyclerView so its children exist, then click the first child. It takes the started intent through RoomTestSupport.nextStarted and reads its "url". Next it opens that URL and expects a 200 response. Checking only the status would let an HTML error page pass, so I also check that the body carries "ftyp" at offset 4, the MP4 box signature. I read the bytes as ISO-8859-1 so every byte maps straight to one char.